Several presenter factories, ExploreTagPresenterFactory among them, declare their scheduler dependency through an opaque type, zu.z_2. Whoever reads or wires these factories cannot tell what the dependency is. Its type should state plainly that it is an RxJava Scheduler, as the other reactive dependencies do.

Today ExploreTagPresenterFactory keeps a Provider<z_2> named schedulerProvider and takes the same type in its constructor, beside a Provider<CompositeDisposable> from io.reactivex. The field name and its neighbours suggest an RxJava scheduler, but z_2 says nothing, and its meaning is unclear. Other factories do the same: MessagesPresenterFactory, InboxPresenterFactory, ExploreHomePresenterFactory and more. So I want the whole group to agree on io.reactivex.Scheduler. I could add an alias type or a wrapper, but that only puts another name between the reader and the real type. I will swap the import and both places the type appears.

Whatever supplies schedulerProvider to the constructor must now give a Provider<Scheduler>. I still need to check the module or component that builds these factories, and whether z_2 is really a Scheduler and not a subclass with its own behaviour. How get() uses the provider probably stays the same. A test should build the factory with a Provider<Scheduler> and confirm get() returns a presenter. The project compiling with every factory changed is the main check.